When a read fetcher signals "stop" (by returning 1) while a DataTable loads rows from a multi-table dataset, loading should stop for the whole read. Today it only stops the current table and continues with the next one. Separately, date formatting can hit a null formatter. Both should work.

In the read loop, DataTable walks every table of ds up to getTableCount(). For each row it asks fetcher.ReadFetch. A return of 2 skips the row, and a return of 1 is meant to end the fetch. The plain break in that loop only leaves the inner per-row loop, though. The outer for over the tables then moves on to i+1 and keeps adding rows to mRows. So a fetcher that wants, say, the first N rows gets more rows from every later table. I want a labeled break on the outer table loop. A flag checked after the inner loop would also work, but it adds state and is easier to get wrong. The continue for 2 should stay as it is, because it already applies to the inner loop.

The dateFormat field starts out null. I'll initialize it with a "yyyy-MM-dd HH:mm:ss" pattern so any use before it is assigned doesn't fail. I should still check whether other code assigns it lazily. A test should build a dataset with two tables and use a fetcher that returns 1 on the first row. It should assert that mRows holds no rows from the second table.